Call-log records get the "小号" tag whenever "12553" appears anywhere in the space-stripped number, so unrelated numbers that only happen to contain those digits are mislabeled. Only numbers that begin with the secondary-number prefix "12553", or with that prefix behind "028", should be tagged.

Right now the loop over `activity.specialNumbers` checks `number.replaceAll(" ", "").indexOf("12553") >= 0`. That condition is a substring test, so a number with 12553 in the middle passes. It then gets tagged as soon as it also contains one of the keys. The intent is a prefix: the number must start with "12553", or with the area-coded form "02812553". So I'll replace the substring test with two `startsWith` checks joined by OR and keep the existing key-containment check. I'm not loosening this to any area code, since only the 028 form is wanted. I'll update the comment too.

The key check and the tag value stay as they are. The stripping is repeated, and I could hoist it out, but it's harmless. A test should pin down four cases. "12553 123" with matching key is tagged. "028 12553..." is tagged. A number with 12553 in the middle is not. A correct prefix without a matching key stays untagged.